Request/response correlation on the Broadworks transport is flaky. Sometimes an incoming reply is missed or handled inconsistently because the list of awaited keys is read and written from different threads without coordination. Requests that time out leave their key and any late reply behind, so stale entries build up and can swallow later messages. Building the username can also crash when the settings path has no '@'. Requests should correlate reliably, clean up after themselves, and login should not throw.

Right now `dispatch` walks `pendingKeys` and writes into `responses` without holding `responseLock`. It only takes the lock around `notifyAll`. Meanwhile `request` adds to `pendingKeys` with no lock at all. A waiter can check for its response between the put and the notify, and the list can change mid-iteration. I'll take the lock around the whole loop in `dispatch`, return from inside it on a match, and guard the add in `request` with the same lock. That way matching and notification are atomic with respect to whatever `ResponseWaiter` does under that lock. I'm assuming, and need to confirm, that `ResponseWaiter` waits on `responseLock` and removes its key on success. Locking every access seemed simpler than switching to a concurrent collection, because the notify has to happen under the lock anyway.

When `responseFuture.get` throws on timeout or interruption, nothing removes the key today. The key stays in `pendingKeys`, so a later message containing it is diverted away from `onMessage` forever, and a late reply lingers in `responses`. I'll track an `answered` flag and, in `finally`, drop the key and any response under the lock when the request wasn't answered. The username fix guards `substring(indexOf('@'))`, which throws when the index is -1. Tests should check that a timed-out request leaves no pending key and lets later messages reach `onMessage`, and that a settings path without '@' leaves the username unchanged.